Tidy up the capture activity so that lint and code review stop flagging it. It casts the result of `findViewById` explicitly where the generic return type already gives the right type, and it uses a local named `result_i` that breaks Java naming conventions and says nothing about what it holds. Behaviour must not change.

`CDCaptureActivity` casts the result of `findViewById` in two places: to `CompoundBarcodeView` in `initializeContent` and to `Button` when it wires up the click listener. With the generic signature of `findViewById`, the target type is inferred from the return type or the variable declaration, so both casts are redundant and I can drop them. The cast on `super.initializeContent()` in the else branch is a different case, because it narrows a declared return type rather than inferring one, so I leave it. The fallback path and the zero-id checks stay as they are.

In the method that stores `savedBitmapToDecode` and `savedResultToShow`, the local `result_i` holds whatever `scanQRImage` returns for the bitmap. It sits next to the parameter `result`, which makes it easy to misread. I'll rename it to `scanned`. The null check on `bitmap`, the assignment to `savedResultToShow`, and the return intent all keep their logic. This is pure refactoring with nothing new to test, but the existing scan-and-return flow should still compile and work. The removed casts probably depend on the compile SDK being at least 26, which is worth checking in the build config.